The receiver's HTTP endpoints for categories and channels do not work with the typed lists that the channel repository now returns. Mapping these lists into the receiver JSON fails to compile or type-check. The endpoints should again return the category and channel lists as JSON, with their existing fields.

In ReceiverHttpServer, the categories handler builds `cats` from a `when` that falls back to `emptyList()`. It then maps each element straight to ReceiverCategoryJson using `c.id`, `c.displayName()` and `c.image`. The channel handler does the same to build ReceiverChannelJson from `c.id`, `c.displayTitle()` and so on. Those member calls only resolve when the list element type is known. The repository side now exposes categories and channels through `categoriesFlow` and `channelsFlow`, and the element type reaching these handlers is probably no longer statically CategoryDto or ChannelDto.

I plan to narrow with `filterIsInstance<CategoryDto>()` and `filterIsInstance<ChannelDto>()` before mapping, and to import those DTOs and the flow helpers. I prefer this to an unchecked cast, because an element of a different type is skipped instead of throwing inside the request handler. The empty-list fallback stays valid. Tests should check that a populated cache returns every category and channel with the same ids, names and image handling, where a blank image becomes null, and that an unexpected element type is dropped rather than failing the response.